In ExpiredWarningActivity, getStatusAndHabitude builds the habitude (code 55) and status (code 59) lookups in variables named jsonGongyong and jsonLingyong, which say nothing about their contents. The sibling warning screens use their own mismatched names too, BuyWarningActivity even swapping them. All these screens should use matching, accurate names so the method reads the same everywhere.

Right now getStatusAndHabitude builds one JSONObject with key "t_base_code:55" and elem "habitude", and a second with key "t_base_code:59" and elem "status". It joins them into a two-element JSON array string and posts it to Constants.USER_CENTER. The variable names jsonGongyong and jsonLingyong are unclear and do not describe either object. In BuyWarningActivity it is worse: the habitude object is called statusObj and the status object habitudeObj, which is an easy trap for anyone reading it. I'll rename the two objects to objectHabitude and objectStatus here and in the Buy, Money, Repair, Care, Todo and Artificial warning activities.

This is a rename only. I'm not pulling the request building into a shared helper, because each activity parses the response differently, and this step is only about names. The keys, elem values, array order (habitude first, then status) and the local param string stay exactly as they are, so the request body does not change. A test should check that the posted body is still the same two-element array in that order.